Several parameter names in the third-party login helper carry no meaning or follow the wrong convention. The UMAuthListener callbacks and the ThirdPartyCallback interface use a bare "i" for the action code and "tk" for the result data. isQQClientAvailable takes its Context as "mAty", which reads like a member field. Anyone implementing the callback or reading the auth flow has to guess what these values are. Parameters should get descriptive names that say what they hold, with no change in behaviour.

Today the anonymous UMAuthListener receives an int named "i" in onComplete, onError and onCancel. onComplete logs it and switches on it, and case 0 means authorization finished, so the flow goes on to fetch user info. onError and onCancel pass the same "i" straight to mCallback. The public ThirdPartyCallback interface repeats the naming: onSucceed(share_media, tk), onError(share_media, i, throwable), onCancel(share_media, i). isQQClientAvailable names its Context "mAty". The "m" prefix is what this codebase uses for fields such as mCallback, so it is misleading on a parameter. Its sibling check a few lines above already takes "context".

The value is the action code the listener reports, so I'll name it "action" in all three listener methods and in the interface. "tk" becomes "data", matching its ThirdPartyData type, and "mAty" becomes "context". Renaming the interface parameters changes no signature that implementers depend on, because Java binds by type and position. Existing implementations compile unchanged, though they may want matching names. The switch in onComplete keeps its cases exactly as they are, and the log message text stays the same. The rename only touches the expression that is appended.

This fits a wider cleanup that drops the "m" prefix and placeholder names from parameters in other classes too. Setters like setAppToken(appToken) still assign the field mAppToken by qualified name, so nothing shadows incorrectly. There is no behaviour to test here beyond compilation. A quick check that the auth callbacks still forward the same action value to mCallback is enough. I should also check the implementers of ThirdPartyCallback for consistent naming.